The gallery's grouped-image view holder still depends on the old support-library RecyclerView. It refers to it through unclear short names like `eu` and `a_3` instead of the real view-holder API. It should build against AndroidX RecyclerView, like the rest of the adapters being moved over, so that taps on an image still open it.

`GroupImageHolder` currently imports `android.support.v7.widget.eu` and extends `eu`. In its constructor it wires the click listener through a field named `a_3`. These names are unclear. From how they are used, `eu` is the RecyclerView view-holder base and `a_3` is its root item view. Now that the project is moving to `androidx.recyclerview.widget.RecyclerView`, this class has to extend `RecyclerView.ViewHolder` and use `itemView`. Otherwise it stops compiling once the support artifact is gone.

The sibling holders `SelectableImageHolder` and `ListHeaderHolder` in the same package get the same treatment. Keeping them all consistent matters because `GroupedImageAdapter` probably mixes these holder types. I only change the import, the superclass and the listener target. The `R` import and the select-view hiding stay as they are. I still need to look at the rest of `onClick` for any other short-named base-class calls, such as `d()` for `getAdapterPosition()`. A check should confirm that tapping a grouped thumbnail still fires `onClick` and launches the viewer.